The login entry point builds its fragment arguments with an unclearly named pair type, `Yc.k_2`, instead of the standard `kotlin.Pair`. Other call sites across the project are moving to `kotlin.Pair` as well. The code should read plainly and use one consistent pair type, with no change in what ends up in the arguments bundle.

Right now the login navigation helper builds an array of three `Yc.k_2` instances. They hold "enable_biometric_login" (a boxed Boolean), "prefill_email" and "destination_after_login". The array goes to `d8.a_2.j` to make the arguments Bundle. The name `Yc.k_2` is unclear and tells a reader nothing. Elsewhere its fields are read as `.s` and `.v`, which maps to first and second. I want to write the type as `kotlin.Pair`. The key names, the values, their order and the `d8.a_2.j` call all stay as they are.

This only works if the whole project agrees. `d8.a_2.j` has to accept `kotlin.Pair` varargs. Other builders (gallery extras, the progress dialog message, fragment results, the password-reset email) and the readers in the mappers need to change at the same time. Those readers should use `getFirst()` and `getSecond()`. A mixed state would break at the casts. A test should launch this path and check that all three bundle keys have the same values as before, including the Boolean for the biometric flag.